When the same building's cost screen is opened twice (a row tapped twice) and the second copy is closed, choosing the 30‑day period on the first screen leaves its loading dialog up. It should close once the reply arrives, as it normally does.

Switching the period on SystemCostActivity shows a loading dialog and redraws the bars when the reply comes back. With two instances of the screen, the reply is probably routed through something shared across instances, such as a static reference to the current screen or its dialog. That reference would then point at the second, finished instance, so the dismiss goes to the wrong or a dead screen. That would explain why the first screen's bars may still update while its dialog stays open. I still need to confirm where that shared state lives.

The fix should tie each request and its dialog to the screen that started it, rather than patching the dismiss after finish(). A new test should open the screen twice for building 2100 and wait for bars on both. It should then finish the second, click button30 on the first, and wait for 30 bars. A final settle() catches a lingering dialog or a late crash.